The brand time-deal model on the DDP screen no longer builds against the current component base class and its collaborators. Several APIs it uses have been renamed or reshaped: disposables, layout and view type, teardown, the logging index, the notification-status stream, the login-redirect action, the agreement use case and the send-log action. It should compile again and behave exactly as before: the same login redirect, push-agreement retry, agreement toggle, tickers and logs. It must use the current APIs rather than old shims, so it stays consistent with the other components being moved over.

Right now the model still talks to the old component contract. It registers its two Rx subscriptions through addDisposable. It reads the notification status via getNotiStatusSubject(). It reports its layout by overriding getLayoutId(), and it tears down in onCleared(). Every log it builds is keyed by screenName(). Those members have moved on. The base now exposes a disposables container, a viewType property and a dispose() hook. Logging takes componentIndex, which matches how the carousel view model now passes componentIndex into createEvent. The user status service exposes notiStatusSubject as a property. Because of this the file does not compile, and the cause is API drift, not a behaviour bug.

I want a mechanical port onto the current names, not an adapter layer or restored deprecated members. Bringing back screenName() or getLayoutId() as shims would keep two vocabularies alive while the other components are already on the new one. The same reasoning covers the smaller call sites. The login redirect dispatches DdpDefaultType.INSTANCE instead of the bare type. It is not obvious to me why the instance is spelled that way, so I will just follow how the action is now declared. RequestSendLog takes its extras under logExtraData. The agreement use case's fourth parameter is probably now named withToast. The value stays true, and the old name isAgreed read wrongly anyway, since the actual agreed state is newAgreedValue. The strings.getString import becomes unused and can go.

The ordering in teardown matters and has to survive the rename. dispose() must still cancel refreshJob, then cancelTimer(), then stop each product ticker, and only then call super.dispose(). If the super call moved earlier, the base could tear down the scope while a ticker or timer still fires. The productList may be null, and the safe-call chain already handles that. The init subscriptions keep their gating. onLoginReturned runs for every hub event but acts only while awaitingLoginReturn is set. The status stream is filtered on awaitingPushAgreement and debounced by DEBOUNCE_MS before it reaches the main thread. Only the property access on the service changes.

Other places need a look. Any code that relied on this class's old layout id or onCleared, such as an adapter or holder, probably has to use viewType and dispose as well. The UblLogMapper and LogIndex signatures should accept componentIndex as the type I am passing. Sibling items like LiveBenefitGroup are already being adjusted in the same sweep, so the shared interfaces should line up. The remaining unmodified parts of this file still deserve a scan for leftover screenName() calls.

Tests should pin the observable behaviour. When the user is not logged in, the action button should dispatch the default DDP action and set the pending-login state. The button and agreement logs should carry componentIndex in both the event and the log index, and the server log and banner log id should still be attached when present. The agreement toggle should call the use case with the flipped value and the toast flag set. Finally, dispose() should cancel the refresh job and timer and stop every ticker before delegating to the base.